ContextPromptProvider's getLinks builds its single READ_MORE link through helpers with unclear names, `g0_2.b` and `u_2.a`, from packages `og` and `ng`. Readers cannot tell what map comes back without looking those up. The method should plainly read as a one-entry map from READ_MORE to the read-more text, with no change in what it returns.

Today getLinks takes LinkType.READ_MORE, pairs it with getReadMoreText() through `u_2.a`, and passes that pair to `g0_2.b`. The comment says the result holds exactly one entry, under READ_MORE. Those helper names tell the reader nothing, so the method is harder to read than it needs to be. They probably wrap Kotlin's pair and single-entry map builders. That is worth a quick check, to be sure the returned map keeps the same contents.

I'm swapping in the standard Kotlin stdlib calls, MapsKt.mapOf and TuplesKt.to, and importing kotlin.TuplesKt and kotlin.collections.MapsKt in place of ng.u_2 and og.g0_2. I prefer this to writing a Java map by hand because it keeps the same one-entry, Kotlin-built form, which probably means the same read-only behaviour as before. The signature, the key and the use of getReadMoreText() stay the same. A test should check that getLinks returns a map of size one whose READ_MORE value equals getReadMoreText().